The booking screen tests check the ride estimate for a plain pickup and dropoff only. Nothing checks the "Add stop" flow: that a stop picked from a place search is placed in the route and that the shown distance and time go through it. Without such a check, a stop could be dropped from the estimate silently. I want a test that pins this down, and its stops must not carry over into other tests.

The existing BookingScreenTest cases sign in with AppDriver, pick a destination and a pickup through search, and check the estimate or the order that is created. The signOut teardown only clears the session. Route data lives in the shared booking.RouteState.INSTANCE singleton, so a test that adds stops leaves them in getStops() for whatever runs next. Before writing a stop test, I add a clear of that list to the @After method. For the same reason, the new test starts by setting the pickup and dropoff states to null, so that nothing left from an earlier case gives it a head start.

The flow matches the way a user works. Sign in with a fresh number, tap "رحلة", and wait for both "Add stop" and the saved "Home" place. Tap Home as the destination, tap Add stop, and search "Citadel" to fill the stop with "قلعة صلاح الدين". Then search "Pyramids" to fill the pickup with "أهرامات الجيزة". Waiting for "Comfort" tells me the estimate has loaded. The real assertion is the exact localized distance and time text "٢٢.٤ km – ٤٨ min". That only comes out if the route runs Pyramids → Citadel → Home, so a stop that gets ignored or put in the wrong order would fail it. Each wait throws with app.screen() so that a failure shows where the flow broke.